In the playback tune dialog, the speed and pitch sliders update the wrong things. Dragging the speed slider changes the pitch label (and probably the pitch), and dragging the pitch slider changes speed. Each slider should control and label only its own setting.

Both seek bars get a SeekBarLabelListener built with the dialog and an integer index. Right now speedBar gets index 0 and pitchBar gets index 1. The listener uses that index to decide which value it updates, and the observed behaviour means the mapping inside the listener is the reverse: 0 probably selects pitch and 1 selects speed. So the two bars are cross-wired. The simplest fix is to swap the indices where the listeners are attached. I'm not changing the listener's internal mapping, because other code may rely on those index meanings. I still need to check the listener's switch to confirm which index writes to speedValue and which to pitchValue.

The bar ranges stay as they are: both still run 0..30, and the comment says 15 maps to a factor of 1.0. A test should move each bar away from 15 and check that only its own label and its own playback factor change, while the other bar's value stays at 1.0.